The wallet screen's comments say that response code "22" means no payment (Alipay) account is bound, but in practice it means the user has not set a pay password. The misleading comments on the "22" branch, on HandlerHasNotPay and on HandlerHasPay should be corrected so that future maintainers understand this flow.

In handlerServer, a "22" code dismisses the dialog and calls HandlerHasNotPay instead of using the default error handling. The comments around that branch, and the Chinese Javadoc on HandlerHasNotPay, say this is about binding an Alipay account. HandlerHasPay calls setUserHasPayPwd(1) before opening WithDrawActivity, but its comment talks about an existing "payment account". The flag name already shows that the state being tracked is a pay password. The related HasPayTask is also being re-described as checking whether a pay password is set. So the wording across these comments is simply wrong, and it would lead someone to look for an account-binding flow that doesn't exist.

This is a comment-only correction. I'll reword all three spots in this activity to say "pay password", keeping the Chinese Javadoc in Chinese. Behavior stays the same: the "22" check, the dialog handling and the intent to WithDrawActivity are untouched. I don't rename HandlerHasNotPay or HandlerHasPay; both are private, so a rename would stay within this file, but it would still gain little. No test applies because nothing executable changes.